In the callback registry, almost none of the notify methods are named after the callback they actually trigger. notifyConnected fires onDisconnected, notifyServicesDiscovered fires onConnected, notifyNameRead reports a failure, notifyRead reports a task timeout, and so on. Anyone reading the connection code gets a false picture of what listeners receive, for example "notifyConnected" on a disconnect path, and it is easy to add a call that fires the wrong event. Each notify method should be named after the callback it fires, and every caller should keep delivering exactly the events it delivers today.

Today every notify method in CallbackRegistry loops over the callbacks map and calls one GattCallback method, but the names rarely match. notifyCharacteristicRead calls onCharacteristicChanged. notifyServicesDiscovered calls onConnected, and notifyConnected calls onDisconnected. notifyNameRead calls onFailed, and notifyReadRemoteRssi calls onMtuChanged. notifyMessage calls onReadyToReconnect, and notifyMtuChanged calls onServicesDiscovered. notifyRead calls onTaskTimeout, notifyDisconnected calls onTxRxInitialized, and notifyStopped calls onWaitingReady. In GattLink this makes the code read wrongly. On STATE_CONNECTED it calls notifyServicesDiscovered. The CONNECT timeout, the scan timeout and the failed retry all call notifyNameRead. The disconnect branch calls notifyConnected.

The callers already depend on what each method does, not on what it is called. So I rename the methods to match their bodies. I do not change the bodies to match the names, because that would quietly change the event delivered at every call site. Each method becomes notify plus the callback name: notifyCharacteristicChanged, notifyConnected, notifyDisconnected, notifyFailed, notifyMtuChanged, notifyReadyToReconnect, notifyServicesDiscovered, notifyTaskTimeout, notifyTxRxInitialized and notifyWaitingReady. Keeping the old names as deprecated aliases does not work. Several new names are old names with the same signature, for example notifyConnected(BluetoothGatt) and notifyDisconnected(BluetoothGatt), so the alias and the renamed method cannot both exist.

That overlap is the main risk. The names form chains. The old notifyServicesDiscovered becomes notifyConnected, the old notifyConnected becomes notifyDisconnected, and the old notifyDisconnected becomes notifyTxRxInitialized. A caller I miss that still says notifyConnected(gatt) would still compile, but it would now fire onDisconnected. The compiler only catches names that disappear outright, such as notifyNameRead or notifyRead. It also catches cases where the argument count differs: the old notifyMtuChanged took a gatt and one int and the new one takes a gatt and two ints. I have to rename all ten at once and then check every call site by hand against the callback it used to trigger, rather than trusting a clean build. In GattLink that means the CONNECT timeout, the other-request timeout, the scan timeout, the failed-retry path, the disconnect branch and the STATE_CONNECTED branch. Other call sites of these methods elsewhere in the project probably exist and still need a look.

The comments that mention method names need updating too. The field comment on callbacks names notifyCharacteristicRead as the method that iterates without the lock. The notifyDelayMs comment in GattLink names notifyMessage. Both should use the new names. The notes on locking and iteration order stay as they are. notifyCharacteristicChanged still runs without synchronized, and the others still hold the registry lock.

Some parameter names are unclear. The new notifyMtuChanged calls its first int rssi while passing it to onMtuChanged. The new notifyServicesDiscovered passes an int named mtu to onServicesDiscovered. I leave those parameters alone here, because this change is only about method names and behaviour must not move. They are worth sorting out separately once it is clear what those ints mean.

A test should register a recording GattCallback and call each notify method once. It should assert that exactly the matching callback fires, with the arguments passed through unchanged. For GattLink, tests should pin down the following. Reaching STATE_CONNECTED produces onConnected. A CONNECT timeout produces onFailed with status 3001. A timeout on any other request produces onTaskTimeout with the request's timeout in ms. A scan timeout produces onFailed with null gatt, "SCAN" and 3001. A failed retry produces onFailed, followed by onDisconnected only when newState is STATE_DISCONNECTED.